In the prescription screen, the date picker that opens when the date/time field gains focus or is clicked is named as if it picks a birthday. Its method and listener carry "birthday" names, but the field is the date a prescription picture was taken, not a customer's birthday. This misleads anyone reading or extending the screen and makes it easy to wire in the wrong logic later. The names should describe what the picker is actually for. The picker's behaviour should not change.

Today `showBirthdayDatePicker` opens the picker through `showDatePickerDialog`, passing the title from `R.string.str_customer_7` and the listener `mBirthdayListener`. If any of `mYear`, `mMonth` or `mDay` is null or empty, it passes -1 for all three values. Otherwise it parses them with `Integer.parseInt`. It is called from the focus-change handler when the field gains focus, and from the `R.id.edit_datetime` case of the click handler. The names look carried over from a customer form. On this screen the date belongs to the prescription picture, so they are misleading.

I'll rename the method to `showPictureDatePicker` and the listener to `mPictureDateListener`, then update both call sites and the two `showDatePickerDialog` calls. The listener body, the empty-value check and the parsing all stay as they are. The title still comes from `str_customer_7`. That string's wording probably deserves a look, but I'm leaving resources alone here. Both identifiers are private, so nothing outside this class should reference them. A quick project search will confirm that nothing else in the file still uses the old names.

Because this is a rename only, a test should confirm that behaviour is unchanged. Focusing or clicking `edit_datetime` still opens the picker. With empty parts it opens with -1 values, with stored values it opens with the parsed ones, and the selected date still flows through the listener as before.